When a network request fails and the server's error body cannot be parsed as JSON, the app only prints a stack trace, so the user sees nothing at all. In that case the user should still see the raw server response as a short toast message.

In both error handlers in PromptUtil, the code probably takes some condition to mean the response carries a structured error, tries to parse it, and shows a dialogUtil. If parsing throws a JSONException, the catch block only calls e.printStackTrace(). The else branch, by contrast, already shows a Toast with new String(error.networkResponse.data). So a malformed or non-JSON body that passes the first check fails silently, and the user gets no feedback.

The smallest fix is to reuse the else-branch fallback inside each catch: after logging the exception, show the same short Toast with the raw body. This keeps behaviour consistent with the non-JSON path and avoids adding a new message string. I'm not restructuring the branches to share one fallback, because the dialog path has to stay separate.

One edge case is that error.networkResponse could be null, which would throw here. The else branch already assumes it isn't null, so I'll keep that assumption for now but flag it. A test should feed each handler an invalid JSON body and check that a toast with that text appears instead of a dialog.